UserCenterButton misbehaves in a few ways. Built from code with only a Context, it never inflates its layout, so its setters have no views to work on. One launch sets CLEAR_TOP and then loses it when the new-task flag is applied. After deleting a user, the check for whether that user is still stored reads the list before the deletion and compares user IDs in a doubtful way. Each of these paths should do what its code intends.

The one-argument constructor only calls super(context). The layout inflation and the lookups of tv, btn and imageView all live in the (Context, AttributeSet) constructor, so a button made in code has null views and any setter fails. Chaining with this(context, null) sends both paths through the same inflation. That is better than copying the inflation code, and it matches how WeatherLife is being fixed. In the click handler, intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops CLEAR_TOP. addFlags keeps both. The other launch site that puts extras and starts the activity gets addFlags too, so any flag set earlier on that intent also survives.

In the delete path, list is filled from selectUserDtoList() before DeleteUserDto(id) runs, so the loop looks at a stale list that always still holds the deleted row. It also compares getUserid() with ==, which probably compares references if userid is an object type. I'll reload the list after the delete and match on getId() == id, the same key the delete used. flag then becomes false only if that row really survived. The config item updates stay where they are. A test should check that a code-built button accepts setter calls, that the first intent carries both CLEAR_TOP and NEW_TASK, and that flag stays true after a successful delete.